The tag list misbehaves when its size changes. It also leaves rows with stale tap behaviour. When the list shrinks or grows, the adapter tells the RecyclerView the wrong number of rows were removed or inserted. That can produce wrong animations, inconsistency errors or crashes. Separately, on recycled normal rows, tapping the invite or info button can act on the wrong tag or do nothing. The wanted result is correct change notifications for any size change, and invite and info taps that always act on the row's current tag.

In applyCountChange, the shrink branch passes oldLength as the count to notifyItemRangeRemoved, and the grow branch passes getItemCount() as the count to notifyItemRangeInserted. Both notify methods take a start position and an item count, not an end position. With 35 before and 10 after, the removal starts at 10 and claims 35 items, which runs past the old list. The growth branch overstates inserts in the same way. The fix is to pass the difference: oldLength minus getItemCount() for removals, and getItemCount() minus oldLength for inserts. The javadoc example also changes from (10, 35) to (10, 25). The equal-size branch and the notifyItemRangeChanged calls keep their current form. A test should drive both directions, for example 35→10 and 10→35, plus an unchanged size, and check the notify arguments: the second number should always be the count.

For the click problem, bindNormalClicks sets listeners once per holder, and the idea is that the lambda looks up the tag at click time. The invite and info buttons apparently do not behave reliably when holders are reused. I could trace why inside AchievementClickListener and TagSelectClickListener, but rebinding them on every bind is simpler and robust.

So in the normal-holder bind, right after playButton.clearAnimation(), I set meInvite to a fresh AchievementClickListener and infoButton to a fresh TagSelectClickListener, before the canShowChallenge branching. That way every branch gets them. The listeners that bindNormalClicks sets for these two buttons probably become redundant, and that still needs a look. I also update its doc comment to say these two are bound again on each bind.